The download list screen and its neighbours are hard to read because key fields carry near-identical, misspelled names. Three lists differ only by a trailing letter or two, the adapter variable is misspelled, and the thumbnail file shared through the two track adapters is a single-letter static. Anyone changing the download or wish-list code has to trace each one to learn what it holds. I want these names to say what they hold: the stored downloads, the list given to the adapter, and the current track's thumbnail. How the screens behave must not change.

Today the download screen keeps three lists: wishListDetai, wishListDetailss and wishListDeta. The last one is filled from yourPreference.getWishList("downSong"), so it holds the saved downloads. When the "downloads" set is non-empty, the saved list's entries are copied into wishListDetailss, and that copy is handed to a DownloadAdapter local named adpter. The first list is public, and none of the lines in this file use it. Each list's role can only be learned by reading every use. The previous-track handler reloads the bar thumbnail from WishListCustomArrayAdapter.y or MyCustomArrayAdapter.y, which says nothing about what the file is.

I want to give each name a meaning without touching behaviour. The preference-backed list becomes savedDownloads, the copy passed to the adapter becomes downloadItems, and the public list becomes wishListDetails. The local becomes adapter. The static file in both adapters becomes thumbFile, and the comment above the previous-track branches names that field so it stays accurate. I'm choosing names that describe content, not ones that keep the wish-list stem. On this screen these lists hold downloads, and a wish-list name is exactly what makes the code confusing.

The string keys must stay exactly as they are: "downSong", "downloads" and "currentTrack". They name stored preference data, and renaming them would orphan what users have already saved. Only Java identifiers change. The copy step also stays: the null check on the saved list, the addAll into a separate list, and setting the adapter and calling notifyDataSetChanged. The loop that walks the saved list once per element and keeps the last item in wishListModel is also left alone. This pass renames only. If that loop needs fixing, it should be looked at separately rather than mixed into a refactor.

Renaming the adapters' static field reaches outside this file. Every reader of y has to switch to thumbFile in the same change, or the build breaks. That includes WishList's onPlays, which null-checks and decodes MyCustomArrayAdapter.thumbFile, and PlayList's onPlays. Other screens probably read it too, so I need a project-wide search for both adapters' y. The neighbouring activities have the same naming problem, so I'm cleaning them in the same sweep. In WishList the lists become downSong, wishListItems and savedWishList. AlbumPlay's and PlayList's wishListDe becomes wishListDetails. AlbumPlay's plaListDetai, baseKeyss, g, charachter and downa also get readable names, and PlayList's downa becomes downloaded. Because wishListDetai here is public, I also have to check whether any other class reaches into this activity for it before I rename it.

Edge cases are mostly about staying equivalent. The list passed to DownloadAdapter must still be the separate copy, not the object returned from preferences. When getWishList returns null, the adapter must still start with an empty list. The previous-track branches must still check WishList.music first, then this screen's flag, then the general playlist. A reflective or string-based lookup of these field names would not be caught by the compiler. I don't expect one, but the search should cover string literals too.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Behaviourally, a test should confirm three things. With stored downloads, the download screen lists the same entries in the same order. With no stored list, it shows an empty list. Pressing previous while a wish-list or playlist track plays still loads the thumbnail from that adapter's file and the title from "currentTrack". Existing saved data should load unchanged after the update, which confirms that no preference key moved.